The ad configuration registers only three networks (the setup callback, AppLovin and FunAd), though it already writes parameter entries for keys such as "a6", "a9" and "a10". InMobi, Vungle, MobFox, the mediation adapter and the module provider never reach the registry, so a unit whose order lists one of them, such as an InMobi interstitial (type 142), can never be served by it. Every configured network should be registered under its key. InMobi should receive its account id, and units should be filled in the order they specify.

Today the tracker builds a three-slot array of Ad2.AdTypeFactory (setupSdk, applovinSdk, funAdSdk) and hands it to thirdPartyConfig.sdkParams. The "a6", "a9" and "a10" parameter entries are written, but no factory backs them. InMobi has no entry at all. So the creator registry only knows those three factories, and a response that ranks type 142 first cannot pick InMobi. The cause is that the factories are never collected into sdkParams, Vungle has no factory yet, and MediationAdapters and InMobiSdkHelper expose factory types other than Ad2.AdTypeFactory.

I will add a Vungle factory keyed "a6" that builds VungleAdapter for type 60. I will also pull in ModuleFactories.provider, MediationAdapters.ADAPTER, InMobiSdkHelper.adProvider and FeatureModuleHolder.featureFactory, then grow the array to eight. Touching InMobiSdkHelper.instance and FeatureModuleHolder.instance first probably makes sure those holders are initialized. For InMobi I put the parameter under inMobiSdk.getKey() rather than a literal, so the key follows the object, with the account id as the value. The array length has to equal the number of assignments, because an unfilled slot stays null. The slot order matters too, since it probably determines the registry's creator order.

For all of this to compile, other code has to change. MediationAdapters and InMobiSdkHelper must expose Ad2.AdTypeFactory instead of their old factory types. InMobiSdkHelper's option handling has to move to enabled and copyFrom. VungleAdapter and the MobFox ads need to take the new options types. A test should pin three things. First, the registry's creator names, in order: "a2", "a4", "a14", "a10", "a16", "a13", "a9", "a6". Second, that type 142 resolves to InMobiSdkHelper.adProvider. Third, that a unit ranking InMobi's 142 at priority 1 ahead of AdMob's 21 at priority 2 loads an ad of type 142.